The monster-hunting model drives its RxJava chains through single-letter calls such as `Single.r`, `.g`, `.t`, `.y` and `.e`. It is unclear what these calls do without checking each one against the library. The same style appears in the room presenter, the room model and the auto-next fragment, including the EventBus calls. Please rewrite these call sites with the standard RxJava and EventBus method names so the code can be read, reviewed and kept up to date. Behaviour must not change: the same delays, threads, transformers and subscriptions.

Today `MonsterHuntingModel` does a few concrete things. When a monster arrives with status 4, it calls `refreshMonster` and then starts a `Single` that emits the monster, waits 10 seconds, switches to the Android main thread and runs a `Consumer`. Per the comment there, that consumer removes the entry by `monsterId`. For a hunting result whose monster has status 3, it does the same with a 30-second wait. `attackMonster`, `getRoomMonsterHuntingResult` and `getRoomMonsterList` each return an API `Single` passed through `new Transformer<>()`. `getMonsterList` clears `monsterList`, applies the transformer and subscribes a consumer that reads `serviceResult.getData()`. All of this is written with calls named `r`, `g`, `t`, `y` and `e`, so a reader has to guess which operator each letter means.

The fix is to name each operator by what it does, one to one. On `Single` in this file, `r` is `just`, `g` is `delay`, `t` is `observeOn`, `y` is `subscribe` and `e` is `compose`. The letters do not mean the same thing across types, so I map each call by the type of its receiver, not by the letter alone. In the room model, the `Observable` chain uses `r0` for `subscribeOn`, `C0` for `unsubscribeOn`, `b0` for `observeOn`, `d0` for `onErrorResumeNext`, `G` for `flatMap` and `C` for `error`. A `Single` chain in the same file uses `B`, `L`, `E` and `m` for `subscribeOn`, `unsubscribeOn`, `timeout` and `doOnSuccess`. The presenter uses `Observable.Y` for `just`, `q` for `flatMap` and `J` for `toObservable`. EventBus calls need the same care: `j` is `post`, `c()` is `getDefault()`, and `o`/`r` are `register`/`unregister`.

I am not adding helper wrappers or moving these chains to another async style. Either would change the structure of code whose only problem is naming, and it would make behaviour drift harder to spot in review. A straight rename keeps every operator in the same order with the same arguments: 10L and 30L seconds, `TimeUnit.SECONDS`, `AndroidSchedulers.mainThread()`, and `new Transformer<>()`.

Several edge cases depend on the order staying the same. `observeOn` must stay after `delay`, so the list is mutated on the main thread rather than on the timer thread. `getMonsterList` must still clear the list before the request. `compose` must stay the last step of the three returning methods, so callers still receive the transformed `Single`. In the fragment, `binding.svgaImageViewBg.x()` and `.h()` are still single-letter calls on a view type. Their meaning is unclear, and they probably need their own look before I rename them. Other files in the project likely use the same style, and I still need to check them.

A test should pin down the timing and threading that the rename must preserve. With a test scheduler, a status-4 monster should be removed only after advancing 10 seconds, and a status-3 result only after 30 seconds. Removal should happen on the main scheduler. The three returning methods should still apply the transformer, and `getMonsterList` should empty the list before repopulating it from the response data.